Several parameters and locals in the file-storage interface and related helpers have misleading names. A Bitmap and a File are both called inputUri, and a file name is called extension. These names mislead readers and IDE hints. Rename them so each says what it holds, with no change in behaviour.

In the FileStorage interface, the bitmap overload of save takes a Bitmap named inputUri, and isEmpty takes a File also named inputUri. The javadoc for isEmpty even writes "@param inputUri file". Anyone reading the signature or relying on parameter-name hints would expect a Uri. I rename them to bitmap and file and update the @param tag to match. Java parameter names are not part of the binary contract, so callers are unaffected. The implementing FileStorageManager needs the same rename so the override reads consistently. Its bodies just pass the value through or check null and zero length, so logic stays identical.

While I'm at it, I fix similar misnamings nearby. In FileUtil, getFileNameWithoutExtension, getMimeType and getMediaType take a file name but call it extension or ext. There is also wacc in AccountUtil, the out/file swap in UnzipUtil, and a reflective Method called set that actually fetches "get" in OEMUtil. No test should change outcome; existing behaviour tests are enough to pin it down.